The traffic stats tab can run two overlapping usage-data loads, because both the initial view setup and becoming visible start one. Only one load should ever reach the views, and it should be the newest. Stale loads should also stop cleanly when the view is destroyed.

Right now the loading method launches a new coroutine on a fresh CoroutineScope(Dispatchers.IO) and assigns it to loadJob. Any job already stored there is simply overwritten. It keeps running, reads FlowDataRepository data, then switches to Main and touches lists and views. Both initView and onVisible call into this path, so two loads can overlap. The older one is no longer referenced by loadJob, so cancelling loadJob in onDestroyView only stops the newest. The orphan can still write into views after they are gone, or race the newer result. The fix is to cancel the existing loadJob before launching the replacement.

I considered skipping the new load when one is already active. Replacing it is better, because a load started on onVisible should reflect the current data. Cancellation is cooperative, though. The blocking repository calls probably don't check for it, but the Main switch does, so a cancelled job won't touch the views. A test should start two loads back to back, then destroy the view, and assert that only the second load updates the views and that neither does so after destruction.